The question detail screen does not behave as expected. On open, the answer list does not reliably load. It also fails to reload after an answer is accepted or after returning from another screen with a "changed" result. The collapsing-header effects and the sort sheet are wired through calls whose names give no clue to their purpose. The screen should load answers on entry and reload after those actions. Pull-to-refresh and load-more should trigger the right handlers. The header, sort sheet and video cover should all use clear, intended library calls. Sibling list screens need the same treatment.

Right now, whenever this activity wants the answer list to reload, it calls `refreshLayout.isNoMoreData()`. It does this in four places: after setting the qid on entry, in `onActivityResult` for request 11004 with result 100001, for any other 100001 result, and after `btn_accept.stopLoading()`. Going by its name, that method only reports whether the footer is in a no-more-data state. It does not start anything, so its return value is thrown away and the list probably never refreshes at those moments. What each of those sites means is "refresh now", and `autoRefresh()` expresses that. It also drives the same refresh path a user pull would, so `onRefresh` runs through the registered listener and the header animation shows.

The listener wiring has the same problem. `setScrollableListener(this::onRefresh)` and `setOnStateListener(this::onLoadMore)` do not clearly say that one handles pull-to-refresh and the other handles load-more. I am replacing them with `setOnRefreshListener` and `setOnLoadMoreListener` so that each handler is tied to the right gesture. Without that, `autoRefresh()` would have nothing sure to call. The same holds in the other list screens, such as the task list and the question list. There `refresh()` and the status checkbox also call `isNoMoreData()` and need the same two fixes.

Around the list, several calls have unclear short names, and I am moving them to the names the components document. The offset listener becomes `appBarLayout.addOnOffsetChangedListener(this)`. That matters because `containerHeight` comes from the bar's total scroll range, which I now read through `getTotalScrollRange()`, the first time an offset arrives while the height is still 0. The adapter is set with `setAdapter`. Item lookups in the menu clicks and in `openAnswerDetail` go through `getItem(position)`. The video cover is reached as `posterImageView`, both for the scale type and for the two Glide loads. One load uses the capture URL; the other, used when that URL is empty, grabs a frame from the video.

For the sort sheet, I am rewriting the builder chain on `QMUIBottomSheet.BottomListSheetBuilder` with named setters: non-centred gravity, skin manager, the "选择排序" title, a cancel button, drag allowed, and a right check mark. I also use `setCheckedIndex` to mark the current sort and `build()` to create the dialog. The listener override becomes `onClick`. This part has to be exact: if the overridden method has the wrong name, the anonymous class no longer implements the interface and the code does not compile.

Some short-named calls in this file still need a look, including `answerAdapter.a1`, `answerAdapter.y/n/o`, `recyclerView.l`, `builder.x`, `video_summary.c0` and `b0_2.b0`. I am keeping this pass to the calls I can map with confidence. The edge cases I care about are the first-offset case where `containerHeight` is 0, where `getTotalScrollRange()` may still be 0 before layout, and an `autoRefresh()` fired while a refresh is already running. The library should probably ignore that second call, but it still needs checking.

Tests should pin down the following. Opening the screen with a qid calls `onRefresh` and loads page one. Both 100001 result paths and a successful accept trigger a reload. Scrolling to the end calls `onLoadMore`. Dragging the app bar calls the offset callback and fades in the title. The sort sheet opens with the checked index matching `presenter.getSortType()`, and choosing an item dismisses the sheet and reloads. A question with a video shows a poster in `posterImageView`, both when a capture URL is present and when it is empty.